The custom views read their XML attributes through the separate AttrIdTable class instead of the styleable arrays generated in R. Keeping a second, hand-kept set of attribute id arrays is a maintenance burden and can drift from the resource declarations. MultiArtView, like the other views, should read its declared attributes straight from R.styleable.

MultiArtView's constructor calls obtainStyledAttributes with AttrIdTable.MultiArtViewAttrs. It reads index 0 as the slice count, defaulting to 4, and then recycles the array. The only reason the file imports app.styleable.AttrIdTable is that one lookup. R is already imported from com.mivevex.androix, so I can point the call at R.styleable.MultiArtViewAttrs and delete the import. The same swap is happening across the other custom views: PlayAllSortControls, SmartArtView, BCTooltip, DropShadowView and others.

The risk is the index. getInteger(0, 4) assumes the slice attribute is the first entry in the generated array. That holds only if the slice attribute has the lowest resource id among MultiArtViewAttrs' attributes (the generated array is sorted by attribute id, not by declaration order), or if it is the only attribute, so I still need to check the resource declaration. The handling of out-of-range slice values stays as it is. A test should inflate the view with an explicit slice value and check that it is read, and also inflate it without the attribute and check that it falls back to 4.